The settings tests have their own copy of the "process ends, next start reads storage again" and "app data cleared" helpers, which already exist in the shared earlier-run test helper. Two copies can drift, so a restart may be simulated differently in different tests. Every test should use the one helper.

Today `SettingsTestSupport` has a protected `newProcess()`. It nulls `PersistentDataManager.sInstance` by reflection and deletes `MyApplication.getDataManager()` if it has been created. `anotherDevice()` clears shared prefs and files by hand, sets a new `ANDROID_ID` and then calls `newProcess()`. `EarlierRun` in `com.velnotra.megumi` does the same kind of reset, but it is package-private. I will make the class and its `newProcess()` and `clearAppData()` public. Then I will delete the duplicate in `SettingsTestSupport`. `MigrationResumeTest` and `LanguageTest` will call `EarlierRun.newProcess()` and import it.

I need to confirm two things in `EarlierRun`. First, that `newProcess()` also drops the data manager the way the old copy did. Second, that `clearAppData()` ends with a new-process reset. Its doc says the app "starts again", so that is probably true. Otherwise `anotherDevice()`, which now calls `clearAppData()` and then sets the new `ANDROID_ID`, would leave stale stores behind. The existing tests are the guard. In `MigrationResumeTest` the migration must still finish with the success dialog after the restart, and `SessionMigration.isInProgress()` must be false. In `LanguageTest` the settings must still be read back from storage.